On the air-conditioning screen, the auto mode's label text does not follow its icon. When auto comes on, its icon lights up but the word under it stays unselected, and when auto goes off the word can stay lit. Both should switch together so the screen shows the real mode. Separately, the sound pool should be freed when the screen is destroyed.

In the handler that turns auto on or off, the code sets the seek number text, calls setSelected on mIvAcAuto, and swaps the seek bar drawables, thumb and enabled state. It never touches mAcStateTextList, so the label at index 0 keeps whatever state it last had. That index is probably the auto label, which matches how the test checks it. The simplest fix is to call setSelected on mAcStateTextList.get(0) in both branches, right beside the icon update, so the two cannot drift apart. I won't try to sync all labels from some general state, because the other modes have their own handlers that should be checked separately. While in the destroy path, I'll release soundPool after unbinding so the native resources aren't leaked. This assumes soundPool is always set up by the time the screen is destroyed.

The test should check that turning auto on selects both the icon and label 0. It should also check that after power on and then auto off, neither stays selected.